Across the codebase, parameters and locals carry names that hide or contradict what they hold. In this activity the loaded tags arrive as mBeanInsuranceInfoTags, a member-style name on a plain parameter. Elsewhere, a thread id is called token and buildAnswerParams arguments are named after unrelated things. Readers are misled about what flows where. Rename these so each name says what it holds, with no change in behaviour.

In loadInfoTagsSuccess the parameter is named mBeanInsuranceInfoTags. The m prefix suggests a field, so a reader may think state is being stored when it is only read. The method sizes tagNames from the tag list and always adds the three fixed fragments. In its loop it fills tagNames[i] and calls newTab, and for i > 2 it adds a FragmentInfoCommon built from that tag's id. I rename the parameter to infoTags, which matches the name the presenter's handleTags passes in and the name FragmentBarWatch uses. I leave the loop, the index bound and the i > 2 rule alone. I could also pull getList() into a local, but that changes the shape of the code, so I keep this to a pure rename.

The same goes for the sibling files. deleteThread's token becomes threadId. buildAnswerParams takes order, sources and length, matching the keys they are put under, and its doc comment gets fixed to match. Since these are renames of parameters and locals only, call sites need no change. Beyond compiling, there is no new behaviour for a test to check. Existing tests should still see the same tab titles and fragment count for a given tag list.